Two tests for the station search's history tab each build their own setup in the same way. Each one saves a list of trips as travel records, starts the station search screen, opens the history tab, grabs the record list and lays out its rows. The copies are already drifting: one lays out the rows before any checks and the other only after some. This tidy-up should give both tests a single way to get a populated history list for a given set of trips, with no change to what the tests check.

Right now historyTabPicksAndSwipeDeletesRecords and aQuickFlickDeletesAndAStrayDragLeavesTheNextTapAClick each loop over a String[][] of trips. For each trip they fill a TravelRecord's startStation and endStation and save it through app.getTrainQuery().saveRecord. Then they start StationSearchActivity, click station_search_record and look up station_search_record_list. The first test checks visibility and the adapter count before it calls shadowOf(records).populateItems(). The second calls populateItems right away. Any new history-tab test would copy the block a third time.

I'll pull the setup into a private helper that takes the trips as varargs of String[]. It saves them, opens the tab, populates the list's items and returns the ListView. Varargs lets each test pass two or three trips inline with no wrapping array. I'm putting populateItems inside the helper, so the first test now lays out rows before its checks. That should be harmless. Populating only creates the child views, and the getVisibility and getAdapter().getCount() checks do not depend on child views. The test already needs populated rows straight after those checks for getChildAt(0), so this may even be clearer.

The helper returns only the ListView, not the activity. As far as I can tell the test bodies work off the list and its rows from that point on, but I'll check the rest of both tests for later uses of `search` before dropping it. Nothing outside this test class changes. The checks stay the same: two records in the first test, and the three-trip setup feeding the flick and drag test. If both tests still pass unchanged, that confirms the refactor is faithful.